On the notification message list, pulling down to load more only stops the refresh spinner when the load goes through. If the load fails, the spinner keeps going and the list looks stuck. The indicator should stop after every load attempt, whether it succeeds or fails.

Right now `binding.tkRefresh.finishRefreshing()` sits inside the conditional block that handles a loaded page. That block calls `mAdapter.addData(0, systemMessages)` and `notifyDataSetChanged()`, and it schedules the delayed `scrollLast` when the adapter was empty. That block is probably guarded by a success check, as in the sibling fragment. So any result that skips the block never ends the pull-to-refresh. I could add an else branch with a second `finishRefreshing()` call, but a single call after the conditional covers every path without duplication. The scroll is posted with a 500 ms delay, so ending the refresh after scheduling it changes nothing about when the scroll runs.

`YzGuanFangFragment` has the same pattern, finishing only on success. I'll fix it the same way and update its comment. A test should drive a failed load and check that `finishRefreshing` is called exactly once with no rows inserted. It should also drive a successful load and check one `finishRefreshing` call, with the new messages placed at position 0.